When a user closes the VIP recharge sheet in the short-video player, the retrieve offer that asks them to stay should appear over the sheet. It should show the same offer the VIP page shows, with its title, subtitle and single good (for example a weekly membership), and closing it should leave the sheet open. Today the player loads a different, older retrieve-goods source, so its offer does not match the VIP page. The offer should come at most once a day, and nothing should show when the server says not to.

Right now loadRetrieveGoodsTask is an extension on ShortVideoViewModel. It calls g_2.get on NetUrl.FINALLY_RETRIEVE_GOODS and parses a FirstWelfareRetrieveGoodsBean. It stores that in firstWelfareGoods and then resumes the continuation with the bean, or with null when the request fails. That is a different offer from the one the VIP page loads, and it pays no attention to any "should we show it" flag. So the player's retrieve prompt drifts from the VIP page's persuade pop.

I'll switch it to VipCommonUtils.fetchPersuadeStayPop(), which is the call the VIP page uses, and keep the try/catch so a failure still resumes with null. The result maps into VipRetrieveData built from title, sub_title and good. It is only built when is_show == 1 and good is non-null, and every other case gives null. That way the caller treats "don't show" exactly like "request failed". Because the function no longer touches firstWelfareGoods, it doesn't need the view model receiver and becomes a plain function. Reusing the VIP page's own fetch is better than pointing the old request at a new URL, because the two offers can't diverge again. The once-a-day limit is probably handled server-side through is_show, though I should check that.

Callers have to change as well. Whatever awaited FirstWelfareRetrieveGoodsBean has to accept VipRetrieveData? now, and the dialog shown on sheet close should take it as retrieveData. I also need to check whether firstWelfareGoods still has any readers. The test should close the sheet and assert that VipRetrieveGoodsDialog appears with the expected product_name. Then it should dismiss the dialog, close the sheet again, and check that no offer appears the second time and the sheet is dismissed.